Several fragments and activities wrap `findViewById` results in casts to `View` even though the method already returns a `View`. These casts add noise, can trigger redundant-cast lint warnings and make the action bar setup harder to read. The code should do the same thing without them.

In `HomeTabAuxiliaryFragment`, the action bar setup calls `actionbar.getCustomView().findViewById(R.id.game_lauch_btn)` twice. It wraps each result in `(View)` before calling `setVisibility(View.VISIBLE)` and then `setOnClickListener` with a `GameLaunchClickListener`. `findViewById` on a `View` already returns `View`, and both calls are defined on `View`. The cast does nothing at runtime and only adds noise.

I am removing the casts and leaving the calls exactly as they are. The same pattern appears in `HomepageFragment`, on both `gc_menu_btn` and `game_lauch_btn`, and in `EditPostActivity` for `titleContainer` and `emotionToggle`. Those get the same cleanup so the codebase is consistent. Casts to specific subclasses such as `ViewPager` or `RadioGroup` are still needed and stay. Other redundant casts of this kind probably exist elsewhere and are worth a sweep. Behaviour does not change, so a test only needs to confirm that the launch button is visible and its click listener fires as before.